DiscoveryModel's cache calls don't match the cache layer. Its discovery collect-page and category loads build keys, eviction flags and reply unwrapping from types with unclear names (b_2, c_2, d_2, response.a()). The CookbookCache interface now speaks RxCache2's key, eviction and reply types. Both loads should work against that interface the way the other models do. Each load must keep its current cache key string, so the cached results stay apart.

Right now getDiscoveryCollectPage is called with a c_2 built from "queryCookbookCollectPageFLLiebai" plus params and a d_2 wrapping useCache, and the reply is unwrapped with response.a(). getDiscoveryCategories gets a b_2 holding only "queryCookbookCategoryList". CookbookCache now declares these methods with DynamicKeyGroup, DynamicKey and EvictProvider from io.rx_cache2 and returns Observable<Reply<...>>. So these arguments no longer fit the signatures and the unwrap call is wrong. DiscoveryCollectorModel, CategoryModel, CategoryListModel and MenuForDetailsModel are being moved to the same types, using new DynamicKeyGroup/DynamicKey, new EvictProvider(flag) and getData(). I'll follow that pattern directly instead of writing adapter classes that mimic the old types, because every caller now talks to the RxCache2 interface as it is.

The key strings must stay exactly as they are. DiscoveryModel and DiscoveryCollectorModel call the same getDiscoveryCollectPage method. The only thing keeping their results apart is "queryCookbookCollectPageFLLiebai" versus "queryCookbookCollectPageFL", both paired with params. The category key stays a plain DynamicKey with no params. The useCache boolean goes into EvictProvider unchanged, so I'm not changing what callers pass. Whether that flag's meaning matches EvictProvider's evict semantics is worth checking at the call sites. A test should check three things: the collect page is keyed by group "queryCookbookCollectPageFLLiebai" with params, the categories are keyed by "queryCookbookCategoryList", and both observables emit the unwrapped getData() payload rather than the Reply.